The bitmap auto-crop in BitmapUtils is off by one at the bottom and right edges. When the only visible content sits in a single row or column (the same one where the top or left scan stopped), that line is never checked from the other side. The result is a wrong crop. The trimming should keep exactly the content, including one-pixel-tall or one-pixel-wide images.

Today the bottom scan walks rows from height - 1 down to top + 1 and compares each against emptyRow. The right scan does the same for columns, from width - 1 down to left + 1, comparing each against emptyColumn. Because the range stops one short, the row at index top and the column at index left are never tested from that side. If all the content lives in that single row or column, the loop finds nothing non-empty. The bottom or right bound then keeps whatever fallback value it had before the loop, probably not the row or column the content is in. That gives a crop larger or smaller than the content.

The fix is to make both ranges inclusive of top and left. Checking that line once more is cheap, and it is already known to be non-empty whenever the top or left scan found content. I'd rather do this than add a special case for a one-line result. The fully empty bitmap case still needs a look, to be sure the bounds stay sensible. Tests should cover a bitmap with a single non-empty row, one with a single non-empty column, and one with a single pixel. Each should assert the exact crop size.